The animated fee and usage readouts in the fee/usage view display the wrong values: the fee figure is not composed from the intended animated parts, and the electricity usage should show as a plain whole number rather than with a decimal part. Each animation step should update the right readout.

Right now this first listener stores the animated value as feiDecimal and rewrites the fee text as feiInt "." feiDecimal. The other listeners follow the same pattern, with the usage text built as liangInt "." liangDecimal. That no longer matches how the view's four counters are meant to feed the two readouts. The fee readout should take its whole part from the value held in liangDecimal and its two-digit fraction from feiDecimal. The usage readout becomes an integer taken from feiInt. The accessor names no longer describe what each field holds, which is unclear, but renaming the fields on DianfeiDinaliangView would touch more code. For now I keep them and change only what each listener formats and which readout it writes.

This listener and the second one must produce the same fee string, so whichever of them fires last leaves a consistent value. The third and fourth listeners both write the integer usage text. The %02d format only pads, so a fraction value above 99 would print three digits; the animator ranges probably stay within 0–99, but that still needs a look. A test should set the counters, drive each listener's update, and check that both text views show the expected strings.